The audio activities contain casts the compiler does not need: the saved pending audio item read back from the state bundle is cast to AudioItem, and the playlist passed to the identity check is cast to Object. These add noise and warnings. Remove them without changing behaviour.

In onRestoreInstanceState-style code, the item saved under GETTING_TRACK_INFO is read with getParcelable and cast to AudioItem before it is assigned to pendingItem. Because getParcelable is probably the generic form that infers its return type from the target, the cast does nothing. Likewise, mediaPlaylist.isIdenticalTo is called with playlist widened to Object. Neither cast affects behaviour; they only add clutter and redundant-cast warnings. I am dropping them here and making the same edit across the sibling activities.

The Object cast needs one check first. If isIdenticalTo has an overload that takes a Playlist, removing the cast would select that overload, and the check would behave differently. I need to confirm there is a single Object-typed signature before relying on this. The null case for pendingItem is unaffected, so gettingTrackTrackInfoTask still follows pendingItem != null.

A test should pin two things. First, restoring state with and without a pending item sets gettingTrackTrackInfoTask as before. Second, the playlist handover still skips the mapping when the service already holds the very same playlist object.